Several callbacks and locals in the splash screen have names that hide what they hold. The permission result handler calls its result array `paramsms`. The parsed configuration object is misspelled `cofigObject`. The grid click listener uses `arg0`, `arg1` and `arg3`. Many model setters and other classes have the same problem, with names like `str`, `arrayList`, `i`, `i2` and `string`. Reviewers reading the permission and config logic have to decode these names first. The code should read clearly with names that match the Android API and the data they hold. Behaviour must not change at all.

In SplashActivity, `onRequestPermissionsResult` takes its third argument as `paramsms`. It checks that the request code matches `permissionRequestCode` and that the array is non-empty. It then compares indexes 0 through 3 against `PackageManager.PERMISSION_GRANTED`. The config-parsing block builds a `JSONObject` named `cofigObject`. It reads `ac_link` and `privacy_link` into `AppSettings`, then calls `getJSONArray("data")`, passes that array to `parseApplications`, and passes the result to `showAppGrid`. The grid's `onItemClick` names its parameters `arg0`, `arg1` and `arg3`. Only `position` is meaningful. The logic itself is fine. The names are the problem: they read like leftovers, and `paramsms` hides the fact that these are grant results.

I'll rename to the platform's own parameter names. That gives `grantResults` for the permission callback, `parent`, `view`, `position` and `id` for `onItemClick`, and `requestCode`, `resultCode` and `data` for `onActivityResult` in ImageViewActivity. The JSON local becomes `configObject`. For plain setters, the parameter takes the field's name, as in `setName(String name)` assigning `this.name = name`. This applies to Info, FolderInfo, AlbumData and ModelImages. `writeToParcel` gets `flags`. ConfigLoader's listener parameter becomes `apps`, and `fetchConfig`'s `_param` becomes `linkPath`, since it is spliced between `baseUrl` and `appId`. In VideosFragment and VideoGridAdapter, `string` and `p` become `path`. In VideoInnerFragment, `fd` becomes `file`.

Every shadowing setter must keep the `this.` prefix on the left-hand side. Without it, the assignment would write the parameter back to itself and silently stop storing anything. In VideoInnerFragment, `path` is already the captured outer variable, so the File local cannot be `path` and `file` avoids a collision. In VideoGridAdapter, the log call can drop the `"" +` concatenation now that the variable is a named String. One slight difference remains: `Log.e` with a null message might behave differently from the string "null". `getPaths().get(position)` should hold real paths here, but I'll keep that in mind.

I'm deliberately not touching the surrounding logic. The hard-coded four-index check on the grant results stays. So do the redundant `optString(...) == null` tests and the `requestCode == 0` literal. Changing those would turn a rename into a behaviour change. Interface and override signatures only change parameter names, so the other implementers of `LoadListener.onConfigLoaded` compile unchanged. Java matches overrides by parameter types, not names.

There is nothing new to unit-test because nothing behaves differently. Still, a build plus quick checks are worth having. Setters on Info, AlbumData and ModelImages should round-trip through their getters, which would catch a missing `this.`. Parsing a config JSON with `ac_link`, `privacy_link` and a `data` array should still set `AppSettings` and populate the grid. Denying one of the four permissions should still reach the rationale-or-settings path.